In the goods list's delete mode, a row that the list recycles can keep the delete mark from whatever good it showed before, or lose the mark of a good that is selected. Each cell's mark should match whether its own good is currently selected for deletion, so users see the right selection while scrolling.

In getView, the delete-mode branch for the left and right cells tags the click target with the marker view and tags the marker with the good. It never sets the marker's visibility, though. A convertView reused from another position keeps whatever visibility it had. The mark then belongs to the previous good rather than the one now bound. The non-delete branch probably hides the marker, but in delete mode nothing resets it.

I'll set the marker's visibility on every bind in the delete branch: VISIBLE when delIDList contains the good and GONE otherwise, for both ivDelLeft and ivDelRight. The lookup uses goodsLeft.toString() and goodsRight.toString(), so I should still check that this matches how the click listener adds entries to delIDList. The right cell only binds when a right good exists, which I leave as is. A test should select a good, scroll so its row is reused for an unselected good, and assert the mark is gone. It should then scroll back and assert the mark shows again.